Pagers whose items hold a whole business entity, such as the matchedEntity items of a MatchCO response (a businessEntity of the co-base CompositeObjectBase type, plus matchRule and matchScore), are not handled. The item's property holding the entity is not recognised, so such an item is probably treated as the base object itself and returned in place of the item. The items should keep their own fields with the whole entity inside them. Code that reads an item's base object should still get the root node of that entity. This matters so that match results can come back through the composite-service invoker intact.

PagerItemAccess scans the item type's properties and takes the first containment property whose type passes CoSdoTypeHelper.isBaseObjectType as businessEntityProperty. When there is none, the item itself counts as the base object: getBaseObject returns the item, and setBusinessEntity returns the root node instead of the item. The businessEntity property of a MatchedEntity is typed as the generic CompositeObjectBase from the co-base URI, which probably does not count as a base object type. So the property is missed and matched items lose their matchRule and matchScore.

I'll also accept a containment property whose type has CoSdoTypeHelper.CO_BASE_URI as its URI and CompositeObjectBase as its name. I'll keep that check in a small private helper instead of widening isBaseObjectType, because the helper is probably used elsewhere and a whole entity is not a base object. For such a property, setBusinessEntity has to store the full business entity in the item, not the root node it looks up. The root-node lookup currently sits inline in setBusinessEntity: the entity itself if its type is a base object type, otherwise the first set, single-valued containment property of base-object type, otherwise the entity. I'll move it into a shared method so getBaseObject can use it too.

getBaseObject then has to return the root node of whatever the item holds. For items that hold a base object directly, the lookup returns that object unchanged, so those callers see no difference. For entity-holding items, they get the root node of the entity they hold. If the held property is unset, I return null instead of passing null into the lookup. When the entity has no set root-node property, the lookup falls back to the entity itself. For ordinary base-object-holding items, setBusinessEntity still stores the root node, so that path is untouched. The setBusinessEntity comment needs a note that the whole entity goes in where the item holds one.

Other pieces are needed for MatchCO to work end to end: the MatchedEntity SDO implementation, and a search-match processor that reads the match-key table and scores candidates with the rule set. The test I want runs MatchCO through CompositeServiceInvoker against the sample ORS after tokenizing C_PARTY. It should check that the pager's matchedEntity items come back best score first, each carrying its business entity, rule and score, and that a name matching nothing gives an empty list.